The adapter that renders knowledge comments and their replies repeatedly casts each element of the reply list to KnowledgeCommentsListReturn.Reply, even though the list already holds that type. The casts add clutter and hide the real element type. The code should read cleanly, with the same click handling, icon choice and reply count as today.

Right now, when a reply row in the inner list is clicked, the adapter takes comments.getList().get(position) and casts it to KnowledgeCommentsListReturn.Reply before passing it to onReplyListener.onReply. The loop that picks between ic_comments_icon_chose and ic_comments_icon does the same cast before calling getUser_id(). The reply count goes into a throwaway local, length, and then into msg_count. I am assuming getList() already returns a list typed to Reply, which would make the casts redundant. That needs checking on the return model before I remove them, because if the list were raw the code would stop compiling.

The fix is to drop the casts, call getUser_id() directly on the element, and pass the size straight to setText. I am not changing anything else. The null and empty branch still sets "0" and the default icon, and the loop still breaks on the first reply whose author matches userId. A test should confirm that clicking a reply still hands the correct Reply to the listener. It should also check that the icon and count match a list where one reply belongs to the current user, and a list where none do.